The three share-board methods in UMShareUtil (showCustomShareBoard, showCustomWebShareBoard, showCustomWebPosterShareBoard) each compute a navigation-bar size they never use. The value is dead code that makes readers think it affects where the board is placed, and IDEs flag it as an unused local. Please tidy these methods so they only compute what they actually use, with no change in how the boards appear.

Each of the three methods starts the same way. It builds its board, then stores getNavigationBarSize(mContext) in a local navSize, takes the decor view from ((Activity) mContext).getWindow(), and shows the board at Gravity.BOTTOM. In the web and poster variants the y offset is getRealScreenSize(mContext).y - getAppUsableScreenSize(mContext).y, and navSize is never read. The first method's show call isn't among the lines I'm changing, but by the same pattern it probably doesn't read navSize either. I'll confirm that before I delete it there. Simply deleting the local is fine, since the offset already covers the bottom navigation bar through the screen-size difference. Passing navSize.y into the offset would be a behaviour change, and that isn't what's wanted.

One thing to check: is getNavigationBarSize free of side effects? If it only measures, removing the call changes nothing. The Point import may also be used elsewhere, so I'll leave it alone unless the compiler says it's unused. I'm keeping the Activity cast and its comment, because the cast is still needed. A manual check should show each board at the same bottom offset as before, both on devices with an on-screen navigation bar and on devices without one.